In UserList, setListUserRights builds the filtered action list with a raw, untyped Vector and an explicit cast when converting it to an array. This causes unchecked-type compiler warnings and clutter. The method should be type-safe and warning-free, with the same results.

Right now setListUserRights loops over actionsAll and keeps each action whose required-rights string appears inside the rights argument, preserving the order of actionsAll. It collects them in a raw Vector, preallocates a DcAction array of the vector's size, and casts the result of toArray back to DcAction[]. The raw collection is the source of the warnings, and the cast only exists because the element type is unknown.

I'll parameterize the Vector as Vector<DcAction>, so add() is checked and toArray with a typed array returns DcAction[] directly, which lets me drop the cast. I'll pass the sized array inline to toArray rather than keep a separate local. The filtering condition and ordering stay untouched. An empty match still yields a zero-length array, not null. I'm switching to generics rather than ArrayList to keep the change minimal. A test should check that the filtered actions and their order are unchanged, including the case where nothing matches.